Several classes in the app keep state and helpers private that separate listener, callback and task classes in the same module need to reach. In `GetCodeHelper`, that means the host activity, the send-code popup, and the logic that shows the popup and sends by channel. Those outside classes now have to go through clumsy indirections, which are hard to read and maintain. The goal is to make these members reachable within the module without exposing them publicly. The WhatsApp check entry point should also carry a name that says what it decides: `checkWhatsAppEnabled`. Behaviour must not change.

`GetCodeHelper` holds `activity`, the lateinit `sendCodePopup`, `showSendCodePopup()` and `sendByChannel()` as private. Any collaborator that lives in its own class, such as a click listener that picks a channel or a callback that reopens the popup, cannot call them directly. The same pattern appears elsewhere: exit and timeout tasks reach a fragment's host activity through accessors with unclear numbered names like `getHostActivity9`. I'd rather drop that indirection and read the field directly.

I'm widening these members to `internal` rather than public, so the module boundary still hides them. I also considered adding explicit getter wrappers, but that is the same indirection I'm trying to remove.

I'm renaming `handleCheckWhatsApp` to `checkWhatsAppEnabled` because the method decides whether WhatsApp is an available channel. It still clears `channel` first and leaves it null unless enabled is true. Every caller of the old name needs updating. If any caller is Java, it probably sees `internal` members under mangled names, so Java call sites need a look. The sibling classes get the same treatment: `ForgotPsdFragment` fields, `LiveReserveView`, `TaskCenterHelper`, `PostMenuPopup`, plus the snapshot and spannable-builder call-site updates.

Edge cases:
- `sendCodePopup` is lateinit. An outside reader touching it before `showSendCodePopup()` has assigned it would throw, so callers should only read it after the popup has been shown.
- `showSendCodePopup()` still returns early when `channel` is null, so calling it directly with no channel does nothing.

Tests should pin down three things:
- `checkWhatsAppEnabled` resets the channel when enabled is not true.
- `sendByChannel` sets `channel` and sends email for `CodeType.Email`.
- The popup is not created without a channel.